Image loading across the app goes through `kk.t_2.d()` and its one-letter methods `f`, `g` and `h`. Which one to call for a URL string, a file or a URI is unclear at every call site. Code should load images through a clearly named entry point instead, so callers are easy to read and maintain.

Right now `MerchWineBand` builds its background and foreground requests with `kk.t_2.d().h(...)` on the campaign's `cardBackgroundImage` and `cardForegroundImage`. It then applies `fit`, `centerCrop` and `into`. The other bands, adapters and runnables use the same accessor but pick `f`, `g` or `h` depending on the argument type. Every reader has to work out what those letters mean. I want a single `ImageLoader.get().load(...)` with overloads for string, `File` and `Uri`. Each call site then reads plainly and still gets back a Picasso `RequestCreator`.

The risk is that the overloads must resolve to the same backing methods as before. In other places `f` is called with both a `Uri` and values that may be strings, such as `profileUri`, so I still need to check which type each of those is. Null or empty URLs need a look too: they must behave as they did under `h`. Every file that uses `kk.t_2` has to move over, including its imports. A test should check that each `load` overload delegates to the matching old method and returns a usable request.